The backtracking solver reads the wrong end of the waste pile. When the game plays a card it appends it to the end of the waste list, so the card in play is the last one. The solver instead starts from the first card, and its state key is built the same way. After any move, the solver therefore searches from the wrong card. Two states that differ only in their current top card also look identical to it. Hints and solvability checks become wrong mid-game. Both places should use the true waste top.

Today `solve` and `encodeState` both take the pending card with `CollectionOps.firstOrNull` on the waste list. The rules code treats that list as a stack that grows at the end. `hr.z` copies the waste, appends the played card and returns the new state. `hr.adjacent` compares against `s.d.get(s.d.size() - 1)`. The solver's draw replay in the new test also appends the drawn stock card to the end. So the first element is the oldest card, the one dealt onto the waste at the start, and not the card a move has to match. A fresh deal hides the bug because `hr.deal` gives a one-element waste, where first and last are the same card. Any state handed to the solver after a play or a draw is searched from the stale bottom card.

The fix is to read the last element in both places, using `CollectionOps.lastOrNull`. I could reverse the list when the state is built, or change the rules to prepend. Both would move the problem onto every other reader of the waste, and those readers already agree that the top is at the end. The solver is the one place that disagrees, so it is the place to change. It has to change in `encodeState` as well as in `solve`. Otherwise the failure table key and the search start would refer to different cards, and two states that differ only in their top would share a key. The docs for both methods should now say "waste top (its last card)" and "empty waste" rather than "pending".

The edge cases stay as they are. An empty waste still encodes as 63 in the bits from 33 up, and `solve` still returns UNSOLVABLE for it. A solved state still returns SOLVABLE with an empty result before anything else runs. The search call itself, starting from the full stock length with depth 0, keeps its shape. Alongside this, the state and result types the solver uses now have the names `i00` and `w30`. The field accesses move to `b`, `c`, `d`, `a` and `i`, `isSolved` becomes `b()`, and the results become `w30.SOLVABLE`, `UNKNOWN` and `UNSOLVABLE`. Other callers of the solver probably need the same renames, which still needs a look.

The tests should check that `encodeState` gives different keys for wastes [7, 1] and [7, 2] on the same board. Under the old first-element rule those two keys were equal. A deal solved by the solver should be replayed move by move through `hr.z` and stock draws and should end with a cleared board. A stuck state and an aborted search should report UNSOLVABLE and UNKNOWN respectively.